Code in the editions module no longer builds. It calls IssueDownloader's download, delete and cleanup operations as if they were members of a Kotlin object, but the downloader now exposes them only through a singleton instance. Downloading and opening editions must compile and work again through that instance.

In the edition presenter, both the download path and the open-then-download path call IssueDownloader.download(editionGuid, providedValues, listener) as if it were a static member. The downloader now offers its operations only through an INSTANCE field, the way a Java singleton would. That is probably the cause of the build failure, and the same break probably shows up wherever similar singletons such as RichieErrorReporting or DateFormatProvider are used. I could add a Kotlin wrapper object that keeps the old call form. But the other callers, IssueDownloadCoordinator and DownloadedEditionsManagerImpl, are moving to IssueDownloader.INSTANCE, so I will do the same here.

Nothing else changes. The listener is still stored in issueDownloaderListeners under editionGuid before the download starts, and downloadValuesFromEdition still provides the values, so the order in which callbacks are registered stays the same. A test should check that both entry points register the listener first and then start a download for that GUID on the shared instance. It should also check that download callbacks still reach the stored listener.